In the device-selection path, a local variable is spelled `savedlist`, which breaks the camelCase naming used everywhere else. I'd like it named consistently so the code reads cleanly alongside the other naming cleanups in this pass, with no change in behaviour.

When the selection is a `BrandAbs`, this method filters the selection and fetches the brand's devices from `managerSqlite`. It then loads the saved device list into a local called `savedlist`. It walks the brand devices and selects the first one that is not already in that saved list, then stops. The only issue is the lowercase "l" in `savedlist`, which doesn't match camelCase and sits awkwardly next to names like `brandDevices`.

I'll rename it to `savedList` at its declaration and at its one use in the `contains` check. It is a local, so nothing outside the method is affected, and the logic, including the `== false` comparison and the `break`, stays as it is. I'm leaving that comparison alone to keep this a pure rename. Because behaviour doesn't change, there's nothing new for a test to cover beyond confirming the code still compiles and the existing selection flow behaves the same.